Screens that extend the base activity can crash when they close. The base class's onDestroy releases the presenter and unbinds the ButterKnife views before the subclass's own onDestroy code runs after it, so that code finds a null presenter or null view fields. Closing a screen should still cancel its pending requests, while the screen's own teardown keeps working views and its presenter.

Today the base onDestroy removes handler callbacks, hides the loading dialog, calls releasePresenter() and then runs unbinder.unbind(). ButterKnife's unbind nulls every bound field. A subclass that overrides onDestroy and calls super first then sees cleared views and a released presenter. That is likely how a map view or similar teardown breaks. Calling super last in every subclass would be fragile. So the base should do only what must happen on close: cancel pending work by calling presenter.detach(), guarded against a null presenter. I also stop keeping the Unbinder at all. An activity's views die with it, so unbinding buys nothing, and a plain bound flag keeps bindViews() idempotent. I still need to check that detach() cancels outstanding requests without clearing the view reference subclasses use.

BaseFragmentActivity has the same onDestroy and gets the same edit. BaseFragment gets the equivalent move from onDestroyView to onDetach, so the fragment's own onDestroy can still use its views. A test should open a screen whose onDestroy touches its views and presenter, finish it, and assert no crash and no late callback after detach.